Several setters in PrefManager take parameters named `i` or `b`. Other helpers, such as the `onUpgrade` arguments and the network-info local, have similar vague names. These names hide what the value means and make the code harder to read. Rename them to descriptive names without changing behaviour.

PrefManager's `setVersion(int i)`, `setSound(boolean b)` and `setCounter(int i)` each write the argument under a key (`KEY_VERSION`, `KEY_SOUND_KEY`, `KEY_COUNTER`) and then call `editor.commit()`. Nothing about them is broken. The single-letter names just tell a reader nothing, so I am renaming them to `version`, `sound` and `counter` to match the keys they write. I considered going further and renaming the methods themselves, or switching `commit()` to `apply()`. I am leaving both alone: a method rename would ripple into every caller, and changing the commit call would change behaviour. Parameter names are local, so no caller has to change.

In the same pass I am renaming `onUpgrade`'s `i`/`i1` to `oldVersion`/`newVersion`. I am also renaming `networkInfoWifi` in `ConnectionDetector` to `activeNetworkInfo`. That variable actually holds the active network of any type, not just Wi-Fi, so the old name was misleading. There is no new logic, so no new test is needed. I only need to check that the project still compiles and that the stored preference values read back unchanged.